Calling the generic four-argument invoke on PageItemContent never reaches the typed page-item body. It calls itself until the stack overflows, so page items crash instead of rendering. Calls through the Function4 interface should run the item content and return Unit.

The generic invoke(Object, Object, Object, Object) casts its arguments and tries to forward them to the typed invoke. The cast types are ItemScope, Integer, Composer2 and Integer. The typed overload probably takes primitive ints for index and changed. Java overload resolution first looks for methods that need no boxing or unboxing, and the Object-taking method itself qualifies because every cast type is still an Object. So it picks itself over the int overload and recurses forever, in both the default branch and case 0. Unboxing explicitly with intValue() on index and changed removes that match, so the call binds to the typed method.

Dropping the casts would not help, and renaming the method would touch the interface. Null Integers would now throw a NullPointerException, which seems acceptable. A test should call invoke through the Function4 type with boxed ints for either kind, check that the typed body runs, and check that Unit.INSTANCE comes back without a StackOverflowError.